The voice-member sort order is built on a custom `SortRule` helper and its `toComparator()` conversion, which the model classes are moving away from. Voices should still sort exactly as today: by name, case-sensitively, with ties broken by the country-language first letter.

Right now `VoiceMemberV4.Comparator` wraps two lambdas in `SortRule`, chains them with `thenComparing`, and converts the result with `toComparator()`. The first lambda compares `names` with `String.compareTo`. The second compares `countryLanguage.firstLetter`. Other model beans are also being moved off older helpers, such as `FakeRecord` and `AppSettings.getAccent()`. I want this comparator to stop depending on `SortRule` too. I'll probably check whether anything else still uses `SortRule` before deciding whether it can go.

The simplest fix keeps both lambdas unchanged. I'll build them as `java.util.Comparator` SAM instances and chain them with the standard `thenComparing`, so no conversion step is needed. I could rewrite this as `compareBy { it.names }.thenBy { ... }`, but keeping the lambdas leaves the case-sensitive, UTF-16 ordering described in the doc comment obviously untouched. I'll write the fully qualified `java.util.Comparator`, because the property itself is named `Comparator`, and a bare name there would be confusing. A test should check that "Tala" sorts before "clara", that Chinese names sort after Latin ones, and that members with equal names are ordered by `firstLetter`.